The turn helper in AngleMeterActivityTest uses the one-letter locals s and a. A reader cannot tell what they hold without working through the math. The helper should name them for what they are, as part of a wider readability cleanup, and its behaviour must stay exactly the same.

The turn helper builds a rotation vector for a device stood on edge and turned by some degrees in its plane. It keeps √0.5 in a float called s and the angle in radians in a double called a. Then it sends the values s·sin(a), −s·cos(a), 0 and s through the shadow SensorManager as a TYPE_ROTATION_VECTOR event. Those short names hide what the quantities are. The other classes in this cleanup are swapping magic numbers and vague names for meaningful ones, so this helper should follow suit.

I am only going to rename them to sqrtHalf and radians. I am not pulling √0.5 out into a constant or reshaping the math. The float casts, the sign on the second component, the zero third component and the order of the values all stay as they are, so the event the activity receives is identical. No new test is needed. The existing tests that call turn should pass unchanged, and that confirms the rename alters nothing.